Event bus calls across the app use bare numbers such as 4, 17 or 18, so it is hard to tell what each event means or whether a sender and a receiver agree. When the signature is saved, its "profile updated" event should use a shared, named code, not a bare number.

When the user saves a non-empty signature, EditSignActivity stores it in the UserBean, saves the bean through UserManager, posts event 4 and finishes. The profile screen's subscriber treats 4 as the "nickname" case. It sets isModify and calls initData. EditNameActivity posts the same 4. The only link between sender and receiver is a literal integer, and the receiver's doc comment already gets it wrong: it calls 4 only the nickname, while this screen also posts 4. I am moving every event code into named constants in one shared class so senders and subscribers refer to the same symbol.

Here I only swap the literal for the constant that the profile screen now switches on. I keep the rest as it is: the empty check, the toast, and saving before posting, because receivers re-read the bean. The constant has to be a compile-time static final int, since it is used as a switch case label. Its value probably stays 4 so that any subscriber not yet converted still matches. A test should check that saving a signature still refreshes the profile screen and marks it modified.